The base page presenter now requires its view type to be a navigation view, and the step-by-step flow page passes its unconstrained view type straight through, so it no longer fits. The flow should keep working, with its view-type parameter clearly documented.

Today FlowBase hands its own TView, which has no bound, to BasePresenter2 as the presenter's view type. BasePresenter2 now declares TView extends NavigationView2 and extends Screen<TView>, so that type argument is out of bounds. I could add the same bound to FlowBase's TView, but then every flow subclass and the view type its steps use would have to become a navigation view. Those step views are probably not all navigation views. So I pass NavigationView2 to the presenter, keep TView as the view type the steps work with, and say so in the class comment.

The catch is that getView(), attachView and detachView in FlowBase and its subclasses now work with NavigationView2 rather than TView. I still need to check the subclasses. Any that override attachView(TView) or detachView(TView), or treat getView() as a TView, would stop overriding or stop compiling. A test should show that the flow still opens the profile editor, then the steps that apply, then the final step and the main page. It should also show that a repeatable flow runs again when the main page finishes, and that an open dialog comes back when the view is attached again.